The permission dialog listener in the flash settings screen is hard to read. It compares a raw 0 against a hard-coded permission string, and it names its constructor argument `activity2`. Readers need comments just to decode it. It should read clearly without those comments, and behave exactly as it does now.

Right now `PermissionDialogListener.onClick` calls `ContextCompat.checkSelfPermission` with the literal string "android.permission.READ_PHONE_STATE". It compares the result to 0, and a comment explains that 0 means granted. If the permission is not held, it dismisses the dialog and calls `FlashSettingsActivity.requestPhoneStatePermission`. If it is held, nothing happens and the dialog stays open. I'll use `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, which need two new imports. Named constants make the comment about 0 redundant, so I'll trim it and keep the note about the dialog staying open. The constructor parameter becomes `activity`, matching the field.

This is a readability change only. The constants hold the same values the literals do, so the branch and the dialog behaviour stay the same. The other listeners and `FlashPopupTimer` get the same cleanup. There is nothing new to test, but a check should still pin down both branches: granted leaves the dialog open, and denied dismisses it and requests the permission.